The update-dialog code is written against the update plugin library's single-letter names. It extends h and f, takes d objects, calls a(), b(), a(apkPath) and b(update, activity), and builds its config through b_2.a().a(...). These names say nothing about what they do, so the dialog and strategy classes are hard to read and risky to change. The app should use the library's descriptive API instead. Behaviour must not change: the same buttons and prompts appear, with cancel hidden for forced updates.

Right now InstallDialogCreator extends h and overrides b(d, String, Activity), which just delegates to createInstallDialog. The cancel button gets its "取消" label and listener only when updateInfo.a() is false. That listener calls b() and the accept listener calls a(apkPath). Going by the comments and the forced-update behaviour, a() means "forced", b() means "user cancelled" and a(String) means "go install". Reading each call site means remembering that mapping, and the same letters mean other things in UpdateDialogCreator and UpdateStrategy. That is the real problem: the calls are right, but nobody can check them at a glance.

The fix is to move every class onto the descriptive API the library offers: InstallCreator with create(Update, String, Activity), isForced(), sendUserCancel() and sendToInstall(). I'm not adding local wrapper methods or aliases over the old letters. That would leave two naming schemes side by side, and it would break as soon as the dependency moves. The override has to be renamed along with the base class or @Override will fail, so this can't be done partly. The comments should also use the new names so they stay true.

Other code changes in the same pass. UpdateDialogCreator needs DialogCreator, getVersionName, getUpdateContent, isIgnore and sendCheckIgnore. UpdateStrategy should implement the library's UpdateStrategy interface. It is fully qualified because the name clashes with our own class. UpdateManager's chain becomes UpdateConfig.getConfig() with url, fileCreator, updateDialogCreator, installDialogCreator, strategy and jsonParser with an UpdateParser. The test moves to Update, getVersionCode() and create(...). I should also check that AppUpdate.parseUpdate returns the new Update type. The existing button-matrix test is what pins this down. For each row it must still produce the expected set of labels for both creators.